When I swipe right on the first page of an article to go back, the home list I return to comes back short: it loses its real last entry. The list handed back on close should always match what the list had before the article opened, whatever the swipe does.

The close path removes the messages 12 and 11, builds a "Close Article" intent, and, if addedEmptyItem is set, removes the last element of titleIds to undo the placeholder that onCreate appended. Then it puts categoryId and titleIds into the intent. The flag is never cleared, though. A right drag fires a close request on every move step past a small threshold, so this routine runs several times before the activity actually finishes. Each later run removes another genuine entry, and the caller gets back a list that is missing items.

The simplest fix is to clear addedEmptyItem right after the removal inside that block. The placeholder then comes off exactly once, and repeat calls leave the list alone. I could instead guard the whole close against running twice, but repeat calls may still need their other effects, so I would rather make only the removal idempotent. A test should open the first article, drag right, check that the activity is finishing, and assert that the "array" extra in the result intent has the same size as the home list.